The main activity hard-codes its Persian UI text as long runs of \u escape sequences: the login/sign-up label in the drawer, the banner error message, the "more" buttons on banner sections, and the login and logout dialog buttons and messages. Nobody can read or check these strings in the source without decoding them by hand, which makes review and copy fixes error-prone. The same style appears in the logout confirmation of the second main activity. Please make these strings readable Persian in the source, with exactly the same text shown to users as today.

Today ActMain builds several user-visible strings from \u escapes. In the setup path that runs loadLeftDrawer and loadFabMenu, loginLabel gets a String.format("%s%s%s", ...) of two escaped words around "/" when pref_islogin is false. The banner failure path sets act_main_txt_banner_alert inside runOnUiThread to a two-line escaped message with a \n in it. Both banner section builders set the btnmore text from an escape sequence. showLoginDialog uses escaped labels for its positive and negative buttons. showLogoutDialog uses escaped text for its message and positive button, and after logout it resets loginLabel with the same escaped format call as the setup path.

This is a readability problem, not a behaviour problem. Java turns \u escapes into characters at compile time, so the compiled strings are the same whether the source has escapes or literal characters. The cost is in maintenance. A reviewer cannot tell whether a label says "login" or "cancel", and a typo in one code point goes unnoticed. The fix is to write the same words as literal Persian: "ورود" and "ثبت نام" for the login label, "بیشتر" for the more buttons, "انصراف" for cancel, "خروج از حساب کاربری" and "تائید" for the logout dialog, and the two-line banner alert with its \n kept as a real escape.

A more thorough option is suggested by showLoginDialog itself, which already reads R.string.alert_login from resources. I could move every one of these strings into strings.xml. That would touch resource files, need new names, and widen the review. The goal here is only to make the existing literals legible without changing what ships. Literal characters do that with no structural change. I also leave the String.format("%s%s%s", ...) shape alone even though plain concatenation would read better, so the change stays a pure text swap.

The one real risk is source encoding. With literal non-ASCII characters, the compiler must read the file as UTF-8, or the characters will turn into mojibake. That would be a silent regression, since the code would still compile. ActMain2's confirmLogout already has a literal "خروج از حساب کاربری" as its message, so the build probably already handles UTF-8 sources. I still want to confirm the Gradle or compiler encoding setting rather than assume it. I also need to check that the file is saved as UTF-8, and that the editor does not reorder the right-to-left text around quotes or the "/" separator. The banner alert keeps its \n as a Java escape so the line break stays.

To keep things consistent, ActMain2's confirmLogout gets the same treatment. Its positive button "تائید" is the last escaped string there, while its message is already literal. I should also search both activities and any related screens for leftover \u sequences in UI text, so the codebase does not end up half converted. Non-UI escapes, if any exist, are out of scope.

A test should confirm that nothing visible changes. When logged out, loginLabel should read "ورود/ثبت نام", both at setup and after confirming logout in showLogoutDialog. The login dialog buttons should read "ورود" and "انصراف", and the logout dialog should show its message and "تائید". The banner more buttons should read "بیشتر", and the banner alert should keep its two lines. Comparing these rendered strings against the current build would catch any encoding slip.